The camera analytics step fragment imports `RunnableClickListener` under the misleading alias `AlertIconListener`. It is a plain click listener wrapping a runnable and has nothing to do with icons. Readers have to trace the alias to learn what the dialog's right button actually does. The class should be referred to by its real name.

The import of `scriptsteps.RunnableClickListener` is renamed to `AlertIconListener`, and that alias is used in one place I know of: building `dialog.rightClickAction` from `positiveClickAction` and `0` before `showDualButtons()`. The alias suggests some icon-specific listener. The object it builds is really a runnable click listener attached to the right button of the dual-button dialog. That mismatch is the only problem. Behaviour is fine.

I'll drop the `as` alias and construct `RunnableClickListener` directly with the same arguments. I'm not introducing a typealias or a wrapper, because that would keep the confusing indirection. I still need to search the file for any other `AlertIconListener` reference, since any leftover would fail to compile once the alias is gone. I also need to check that no other import in the file brings in a different `RunnableClickListener` and causes a clash. Runtime behaviour stays the same, so a test only needs to confirm that the right button still runs `positiveClickAction`.